ClickHandler imports Function0, Function1, Intrinsics, Unit, ErrorCode and Util from short package aliases such as h9, i9, u8, ra and la. These should point at the real Kotlin stdlib and OkHttp classes, so the file resolves against its actual dependencies and reads clearly.

ClickHandler is a merged callback that implements Function0 and uses an id to pick which action runs. Right now it takes Function0 and Function1 from h9, Intrinsics from i9, Unit from u8, ErrorCode from ra and Util from la. Those package names are unclear and do not match where the classes really live. Function0, Function1, Intrinsics and Unit belong to the Kotlin runtime. ErrorCode and Util belong to OkHttp's internal http2 and internal packages. Sibling files like GearListControls and GearPanel are being moved the same way, from alias packages to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the androidx.compose packages. This file should follow suit so the naming is consistent.

I'm changing the import lines only. The simple names stay the same, so the class body and its `implements Function0` should keep working without edits. The app's own imports (ShellNavigator, CampDay, FieldNotesScreen and the feature classes) stay as they are.

One thing still needs a look. Any member the body calls on ErrorCode or Util has to exist under the same name in the OkHttp classes. The body has to compile against them, and a build is the real check. Beyond that, the click actions should behave exactly as before.